Our code relies on a set of small in-house helper packages (tuples, map builders, string trimming and splitting, stream reading, closing, clamping) that duplicate what the Kotlin standard library already offers. Having two pair types is already causing friction: the launcher alias list and other shared values are moving to the standard Kotlin types, and code that still casts to the old types would fail at runtime. The background task code for the daily quote, launcher alias switching and update checks should use the standard library equivalents, so every file agrees on one set of types, with no change in behaviour.

Right now the background task branches on a case number. Case 0 shows the daily quote notification, falling back to "今天也要好好生活" when no quote comes back, and calls `finish.get()` in a `finally`. Case 1 casts `callback` to `KeyValuePair` and uses `pair.key` as the component class name for a launcher intent. Case 2 reads the update response with `IoUtils.readAll`, calls `IoUtils.closeFinally` if that throws, trims changelog entries with `StringSplitter.trim`, checks the download url with `StringSplitter.isBlank`, and builds the result with `MapUtils.mapOf` over `KeyValuePair` entries.

What forces the work is that the shared values this class gets are changing type. `MainActivity.aliasEntries` is becoming a list of Kotlin `Pair`, and the pending alarm request is becoming a `Triple`. A leftover cast to `KeyValuePair` in case 1 would compile but throw at runtime once callers pass a Kotlin `Pair`. So the cast has to become `Pair`, and `pair.key` becomes `getFirst()`. The `finish` callback likewise turns into a plain Kotlin function object, so it is invoked with `invoke()` rather than `get()`. I still need to check the code that builds these Runnables to confirm it now passes a function object and a `Pair`.

I'd rather map each helper onto its direct standard library counterpart than keep thin wrappers that forward to Kotlin. That gives `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.trim` and `isBlank`, and `MapsKt.mapOf` with `Pair`. A wrapper layer would keep the duplicate types alive, and the duplicate types are the problem. The other files in the same migration follow this pattern: `clamp` becomes `coerceIn`, and `joinToString` moves to the `CollectionsKt` form.

I need to watch for small differences in meaning. Kotlin's `trim` and `isBlank` use its own whitespace test, which may not match the old splitter exactly. That matters because blank changelog lines are dropped, and `hasUpdate` needs a non-blank url as well as `optLong` being greater than the installed version code. `mapOf` with several pairs keeps insertion order, and the map is handed back over the channel, so key order probably doesn't matter, but the keys and values must stay the same. `closeFinally` should still close the reader and rethrow the original error. On success the reader is still closed explicitly afterwards.

Tests should pin down that case 1 starts an activity for the component named by the pair's first element. For case 2: `hasUpdate` is false when the url is blank or the version code isn't newer, changelog entries come back trimmed with blank ones removed, and all six keys are present. The reader should be closed when reading fails. For case 0: the `finish` callback runs even when fetching the quote throws.